The member returned after phone verification has its own hand-copied set of fields, a narrower list than the member profile. It can drift out of step and has to be updated twice. The login response should carry exactly the same member fields as the profile, with one definition to maintain.

Right now PhoneVerifyRespondBean.MemberBean declares its own fields and getters: memberId, avatarUrl, nickName, memberType, mycode, mobile, level and sex. Its comment documents the memberType and level codes. Any field the profile gains must be copied here by hand, and the two can quietly diverge. I want MemberBean to extend UserInfoResponseBean and declare nothing of its own, so the verified member and the profile share one field list. I'm keeping MemberBean as a named nested class rather than pointing the outer bean straight at UserInfoResponseBean. That way existing references to MemberBean and the outer bean's member field type keep compiling. The gift-pack product bean gets the same treatment in its own file.

Callers still need a check. I need to confirm that UserInfoResponseBean has every getter callers use, with the same names and types (int versus String for memberType, level and sex). I also need to confirm its fields match the JSON keys the verification endpoint returns, and that the JSON library fills in inherited private fields. A test should parse a sample verification response and assert that memberId, mycode and level come through.